The shared account store that every screen reaches through the connect task fragment is exposed under the name `zoneMapper`, but it has nothing to do with zones. It holds the video accounts, their device lists, the selected account index and the loading chain. The wrong name makes the account loading, installer prompt and unbind code hard to follow, and a misleading name invites mistakes. I want the shared instance to be reachable under a name that says what it is, everywhere it is used, with no change in behaviour.

Today every caller reaches the single `AccountStore` instance through the static field `ConnectTaskFragment.zoneMapper`. That includes `AccountStore` itself. `selectVideoDeviceList`, `onSuccess`, `getDeviceChannels`, `getDeviceBean`, `getAllDevices`, `removeAccountsByEmail`, `removeAccount`, `promptInstallerAccount` and `chooseInstallerAccount` all read `accounts`, `selectedIndex`, `getInstallerAccounts()`, `indexOfAccount(...)` and `initEngine(...)` through that static rather than through their own fields. The name reads as if it belonged to some zone-mapping component, so anyone tracing how `selectedIndex` or `requestIndex` flows through the loading chain has to know by heart that "zone mapper" really means the account store.

I rename the static field to `accountStore`, which matches the class. Every reference changes to match, and nothing else does. Inside `AccountStore`, the code itself suggests a more thorough cleanup. Several methods already mix styles. They call `saveAccountData()` and `refreshViews()` unqualified, or through `AccountStore.this`, yet reach `accounts` through the static. Turning the static references into plain field access on `this` would probably be equivalent, because there is most likely only one instance. I am not proving that in this step, though. If a second `AccountStore` were ever created, for example when the fragment is recreated, `this.accounts` and the static's `accounts` could differ, and a silent switch would change which list gets mutated. So I keep the static access and change only its name. That keeps the step a pure rename that the compiler can check.

There are no behavioural edge cases to reason about, since every expression evaluates to the same object as before. The conditions stay exactly as they are. One is `pending || selectedIndex >= 0` in `selectVideoDeviceList`. Another is the cache check on `listrevCache` and `listrev == -1`. A third is the installer choice that shows a dialog only when `accounts.size()` exceeds the installer count. The rest are the `loadIndex >= 0 || loadIndex == -4` branch after `saveAccountData()`, and the `isAdduser == 0 && isAddcam == 1` filter in `getAllDevices`. The log text in `selectVideoDeviceList` still says "TaskFragment.connectVideo.emailVideo.listrev". That string is only a label, so renaming the field does not affect it, and I leave it alone.

The declaration in `ConnectTaskFragment` has to change along with every other user. `DeviceListFragment` reads `selectedIndex` and `accounts` while building the list and the master-video linked rows. It also holds a local variable named `zoneMapper` in the unbind path, which I rename to `accountStore` too so the old name does not survive as a local. `MainActivity` uses the store for notifications, `startLoading`, `resetSetupData`, `loginAccount` and `openAccount`, and when reloading it sets `pending` and `loadIndex` and clears `selectedAccounts`. `AlarmHandler` touches `accounts.get(index)` and `selectVideoDeviceList` in the verify handling. There may be further users in other files, and a project-wide search for `zoneMapper` should still show whether any remain.

Because the name is used only in Java identifiers, the compiler catches any reference I miss. The project-wide search should still confirm that no string, comment or layout mentions the old name in a way that matters. Anything that looks the field up by name at runtime would also break, and I need to check for that.

A test should pin down that behaviour is identical. A full load walks the accounts through `loginAccount` and `processNextAccount` and ends in `saveAccountData` and the installer prompt. A cached device list still finishes an account immediately. Choosing or ignoring an installer account still sets `selectedIndex` as before. Removing accounts by email still removes every match. At minimum, the build must succeed, and a search for `zoneMapper` must come back empty.